The recomposition lambda for the labelled choice control still refers to the old `Modifier` and `Composer` types and to `ArtworkScreens.ChoiceDropdown`. The rest of the screens now use the project's own modifier and composer types and the `ChoiceSetting` entry point. This lambda needs to line up with them so that restarting the choice control compiles and redraws the right composable.

`ComposeLambda` is a `Function2` that captures a label, modifier, options, selected value, text, `onSelect` callback and the changed/defaults masks. On `invoke` it casts the composer argument to `Composer` and ignores the flags argument. It then sets bit 0 on the captured `changed` mask through `R.b_2.z` and calls `ArtworkScreens.ChoiceDropdown`. Other new classes in this area, such as `IndexedContent` and `ErrorCardContent`, cast to `R.o_2` for the composer. So this lambda's declared types and its target call are probably out of step with the signature the choice control has now. I plan to retype the modifier field and constructor parameter to `p0.f_2`, cast the composer to `R.o_2`, and call `ArtworkScreens.ChoiceSetting` with the same argument order.

I am keeping the mask handling exactly as it is. The flags stay ignored, `changed | 1` still goes through `R.b_2.z`, and `defaults` passes through unchanged. Recomposition should behave identically; only the types and the callee change. I still need to check that `ChoiceSetting` takes parameters in this exact order with these types, and that every caller building `ComposeLambda` now passes a `p0.f_2`. A test should pin down that invoking the lambda calls `ChoiceSetting` with the captured values and with the changed mask having bit 0 set.